The Unity plugin's activity tracker currently depends on a lifecycle-callback helper class that lives in the separate ads library. This couples the Unity module to an internal utility of another module. The Unity module should track the current activity on its own, with no dependency on that ads utility, and its behaviour should stay the same.

UnityActivityManager is a singleton that records the most recently resumed activity in a WeakReference. When the activity it holds is destroyed, it resets the reference to an empty WeakReference. To avoid stubbing every lifecycle method, it currently extends EmptyActivityLifecycleCallbacks from com.cydero.ads.utils. That inheritance is the only thing tying the class to the ads package. The resumed and destroyed handlers are the only ones with real logic.

The lightest way to break the coupling is to implement Application.ActivityLifecycleCallbacks directly. I add empty overrides for onActivityCreated, onActivityStarted, onActivityPaused, onActivityStopped and onActivitySaveInstanceState, and import android.os.Bundle for their signatures. Copying the empty base class into the Unity package would work too, but that adds a file for a single user. The build configuration probably still declares the ads dependency, and that needs a check. A test should confirm that after resume the manager returns that activity, that destroying it clears the reference, and that the no-op callbacks leave the stored activity unchanged.